The status update and status delete calls in the change-status view model have their endpoint addresses typed in as literal strings. Other view models do the same with their own endpoints. These scattered literals are hard to change or switch between environments. Endpoints should be defined in one shared place and referenced from there.

Right now updateStatusCall and deleteStatusCall in ChangeStatusVm each pass a hard-coded URL string straight into DataCallWithToken, along with a FormBody that carries the uid and, for updates, the status. Many sibling view models repeat the same pattern, and their literals point at several different hosts. Some use http and some use https. ChangeMobileNewMobileVm, SuggestionVm and WalletAddAccVm use http, while the report, wallet and premium view models use https. Any change of host means hunting through every file, and a mismatch is easy to miss.

I'll reference named fields on the existing Constants class in com.melriNia.otherClasses, here statusUpdate and deleteStatus. Keeping them as plain static strings lets the DataCallWithToken signature and the callbacks stay exactly as they are. The only other change in this file is the import. Constants still needs a look to confirm each field exists and carries the right scheme and path. Ideally a test pins down that both calls hit the same URLs as before.